The HTTP URL loader is built on the project's own loading types: its own URL model, request type, loader interface, option type and size-bounded cache. Because of that it cannot be registered with Glide as a model loader, and callers have to convert between the two sets of types. The loader should speak Glide's types directly: take a Glide URL model, read Glide options, and return Glide's load data. The timeout option must keep its existing key and its default of 2500, so that existing configurations behave exactly as before.

Today the loader implements a local ResourceLoader and returns a LoadRequest from buildRequest. It casts the incoming model to ImageUrl, reads the timeout through a LoadOption built with withDefault(2500, key), and looks up previously resolved URLs in a SizedCache held by the cache holder. None of these is a Glide type, so the class can't go into Glide's registry. The root of the problem is that the project keeps its own copies of abstractions that Glide already provides.

I could wrap the existing loader in an adapter that converts to and from Glide's types. That would keep two parallel hierarchies alive and add a conversion on every load. Since the local types only mirror Glide's, I'd rather implement ModelLoader directly. That means renaming buildRequest to buildLoadData, returning LoadData, casting to GlideUrl, and taking Options. The option becomes Option.memory. Its argument order is key first and then default, the reverse of withDefault, so I need to check that the key string stays "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the default stays 2500.

For the cache, the holder's value is a LifecycleEvent, which now extends Glide's LruCache and releases the pooled LifecycleState key when an entry is evicted. Assigning that value to an LruCache variable therefore compiles, and the lookup with a temporary pooled key works as before. The temporary key is still handed back to the shared pool under its lock right after the get, so it is never kept.

Other code has to follow. Callers of buildRequest, and anything that builds ImageUrl, LoadOptions or SizedCache, need a look. HttpUrlFetcher probably has to accept a GlideUrl, and the loader's registration has to move to Glide's registry. Tests should pin down four things: with no override the timeout handed to the fetcher is 2500; an override set in Options is used; a cache hit returns the cached GlideUrl rather than the one passed in; and the returned LoadData wraps an HttpUrlFetcher for that URL.